The hand-written GraphQL adapters build their RESPONSE_NAMES lists through a `v1.JsonNames` helper. Callers want these adapters to rely only on Apollo and the Kotlin standard library, so the key lists read plainly and do not depend on that extra module.

WalletTransactionAdapter imports `v1.JsonNames` for one purpose: to build RESPONSE_NAMES with `JsonNames.listOfValues(...)`. The fromJson branch numbers depend on that list's order. The doc comment gives "amount_added" as branch 2. So whatever replaces the helper has to keep exactly the same strings in exactly the same order. A plain `listOf` of the same literals does that directly and reads the way the other Apollo adapters read. I'm not adding a local wrapper, because it would just be another name standing in for a list. The other adapters make the same swap: WalletPage, BusinessApplication, RideMessage, BookingDetails, OnboardingSlide and MyApplications, where `singletonListOf` also becomes `listOf`. Once nothing uses the import, it goes.

The type renames in the sibling adapters come with this but belong to other files. Here I probably still need to check that no other code references JsonNames. For tests, I want one that reads a transaction JSON and confirms each key, "amount_added" in particular, lands in the right field. That pins the list order against the when branches.